The episode-category adapter and its view holder extend RecyclerView types with unclear short names (`g_2`, `b0`) rather than the standard `Adapter` and `ViewHolder`. The code should build against the normal RecyclerView API and read clearly, with list behaviour unchanged.

Right now `JuJiCategoryAdapter` extends `RecyclerView.g_2<JuJiCategoryAdapter.MVHolder>` and its nested `MVHolder` extends `RecyclerView.b0`. These probably don't resolve against the standard RecyclerView library, and they hide the meaning. I'll point both at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I won't add local alias classes with those short names, because that would keep the confusing names alive. The class body stays as it is, including the `datas`, `size` and `selIndex` handling.

The overridden adapter methods still need a look to confirm they match the `Adapter` signatures. The same rename is needed in `JuJiItemAdapter`, the FavHistory adapters and `CKindAdapter`. The item decorations also change: `n` becomes `ItemDecoration` and `y` becomes `State` in `getItemOffsets`. The main check is a clean compile. A small instrumentation test could confirm that the item count and binding still follow `size` and `datas`.